In the announcement detail screen, the field that holds the announcement's id is named accountId. It is read from the "accountid" extra and passed to the notice-detail request. The name misleads readers into thinking it is an account. It should be named for what it actually holds, with no change in behavior.

The activity keeps a String field that defaults to "0". In onCreate it is filled from the intent extras under the key "accountid". loadDetail then passes it as the first argument to NoticeApi.getNoticeDetail, next to userId. The value identifies the announcement whose detail is loaded, not an account, so I'm renaming the field to announcementId. This fits the same naming cleanup in the other screens, for example visitId and receiverId.

I'm keeping the "accountid" extra key as it is. It is the contract with whatever screen launches this one, probably the announcement list. Renaming the key would mean changing the senders too, and that work is separate from fixing the misleading field name. The default of "0", the null-bundle behavior and the call itself stay the same. I still need to check for any other references to the old field in this class. A test only needs to show that the id from the extra still reaches getNoticeDetail unchanged.